In the class `main`, the overrides of equals, toString, hashCode and clone that forward to a bound Clojure function each declare a temporary `ret` local. It is initialised to null, assigned once and returned straight after. This adds clutter to four near-identical methods. Tidy them so each returns the cast result of the invocation directly. Behaviour, including the existing cast failures, must stay exactly as it is.

Each of the four overrides reads its var (equalsVar, toStringVar, hashCodeVar, cloneVar) and gets an IFn if the var is bound. If there is one, it invokes it, stores the result in a method-level `ret` declared as null, and then returns it, cast in every override except clone. Otherwise it falls back to the super implementation. `ret` is never read anywhere else, and its null initialiser is never used, so the variable adds nothing. I'll drop the declaration and fold the invocation into the return expression: cast to Boolean and unbox for equals, cast to String for toString, cast to Number and call intValue for hashCode, and return the raw result for clone.

The order of evaluation doesn't change, so behaviour is the same. A null or non-Boolean result from the equals function still throws, a long from the hashCode function is still truncated, and clone's fallback still ends in super.clone. The existing comments about those behaviours stay where they are. I won't try to make the casts more forgiving here, because that would change semantics. No other file needs to change. Any tests already covering the bound and unbound paths should keep passing unchanged, and that is the main thing to confirm.